Across the installation screens, string resources are fetched with getString and then passed through a redundant toString call before use. That includes the Linux list entries and the store/download links. The redundant calls should go so the code reads plainly, with unchanged behaviour.

In the Linux screen, the my_listview_linux array is built from getString(R.string.title_ubuntu), contenido_ubuntu, title_debian and contenido_debian, and each result gets .toString(). getString already returns a String, so calling toString on it gives back the same value. The call is noise, and it hints at a conversion that never happens. The same pattern shows up in the iOS, Mac, Windows and Android activities, where the URL resources are wrapped this way before Uri.parse. The Android one even has a comment explaining that the call does nothing.

I'm dropping the calls everywhere instead of pulling out a helper, because a helper would only hide a one-word getString. Locale handling stays the same, since getString still runs when the array is built. The Android comment should lose its sentence about toString. I'm not writing a test for this. A quick check that the list text and links still match the resources is enough.